The local intake-list screen builds its layout with raw numbers: -1 and -2 for layout sizes, -1 for a white color, and 1 for the list orientation. A reader has to know Android's internal values, or trust a nearby comment, to tell what each one means. Worse, the same -1 means "match parent" in one call and "white" in another. Please make these values readable with the platform's own named constants. Nothing on screen should change: same sizes, same white backgrounds, same vertical list. The point is only that later edits don't misread these numbers.

Today `initView` and the adapter's `onCreateViewHolder` pass bare integers into the `ui` helper methods and Android constructors. The `FrameLayout.LayoutParams` for the root uses (-1, -1). The title's `gLinearLayoutParams` uses (-1, -2, ...). The list's params use -1 for width. The item view's `gRecyclerViewLayoutParams` uses (-1, -2, ...). The `LinearLayoutManager` gets orientation 1, and only a comment explains that this means vertical. In the `gGradientDrawable(0, -1, 0, 0, 10.0f)` call and the item's `gLinearLayout(..., 0, -1, 0)` call, -1 sits where a color probably goes. I read it that way because the root's `gLinearLayout` call puts -789517 in that same slot, and that is clearly an ARGB value.

The root problem is that -1 is overloaded. As a size it is `ViewGroup.LayoutParams.MATCH_PARENT`. As a color int it is 0xFFFFFFFF, which is `Color.WHITE`. -2 is `WRAP_CONTENT`, and 1 is `LinearLayoutManager.VERTICAL`. Each of these is a compile-time constant with exactly the value now written. Swapping in the names gives identical bytecode values and no change in behavior. It only makes the intent visible.

I considered adding local constants or helper overloads to the `ui` class. That would widen the change to other files and duplicate names the framework already provides. The platform constants are the obvious choice, and they are what any Android reader expects. `ViewGroup` is already used in this file, since the `onCreateViewHolder` signature takes a `ViewGroup parent`, so it needs no new import. `Color` does need one. Once `LinearLayoutManager.VERTICAL` is spelled out, the comment "Orientation 1 is vertical, not reversed" is redundant and should go. The `false` argument for reverseLayout is self-explanatory in context.

Some values I deliberately leave alone. The -789517 background on the root is a specific light gray. It has no framework constant, and rewriting it as a hex literal would be a separate cosmetic choice. The zeros passed to `gLinearLayout` and `gGradientDrawable` are unclear too. Whether they are orientations, stroke widths or colors would need a look at the helper signatures before I could name them with confidence. The list height expression, computed from `UIUtils.getHR`, is a real computed value, not a sentinel, so it stays as is.

The edge case to watch is putting the right constant in the right slot. Putting `Color.WHITE` into a size argument, or `MATCH_PARENT` into a color argument, would still compile, because both are -1. Behavior would be unchanged, but the result would be misleading, and that defeats the purpose. So for each call I need to confirm which parameter position is size and which is color. I do that by checking the helper signatures in the `ui` class rather than trusting the numeric value.

Behavior is unchanged, so a test mainly guards against accidental drift. Inflating the view holder should yield a root whose layout params are MATCH_PARENT in both dimensions. The title's params should be MATCH_PARENT by WRAP_CONTENT. The RecyclerView's width should be MATCH_PARENT, and its layout manager should report VERTICAL orientation with reverseLayout false. A created item view should have MATCH_PARENT by WRAP_CONTENT recycler params and a white background. The button's background drawable should also be filled white.